Custom push notifications (the "apn" kind) do not show on Android 8 and later, because the app never registers the notification channel they are posted to. The app needs to create that channel at startup, next to its existing channel, so these pushes actually appear to users.

At startup, SplashActivity builds a single NotificationChannel (mChannel) and registers it with NotificationManager. The messaging service that builds custom push notifications probably posts them on its own channel id. On Android O and later, a notification whose channel has not been created is silently dropped, so those pushes never appear. I register the second channel in the same place. It sits inside the same version check and the same null check on the NotificationManager. It reuses the existing `importance` and takes its id from FCMMessagingService.CHANNEL_CUSTOM, so the sender and the registration cannot drift apart. Its name is "Notificaciones".

Creating the channel lazily inside the messaging service would also work. But registering it at the splash keeps every channel set up in one place. createNotificationChannel is idempotent, so repeated launches do nothing harmful. One edge case remains: a push that arrives before the app has ever been opened still has no channel. I should check whether the service handles that itself. A test should post a custom push and assert that the notification exists on CHANNEL_CUSTOM.